In the video editor, several failures leave the user stuck or silently lose their work. When the existing video fails to load, nothing tells the user. The form then stays blank, yet pressing post still sends an update. Opening the title or synopsis edit dialog shows an empty field instead of the current text, so confirming it probably wipes what was there. A failed upload closes the progress dialog without saying why. A failed save leaves the progress dialog up forever. Each of these failures should be reported to the user, should keep the existing content intact, and should leave the screen usable.

Right now `loadVideoInfo` handles errors with `Throwable::printStackTrace`, so a failed fetch is invisible to the user and `videoData` stays null. Nothing in `sendMediaMsg` checks for that. An edit (`contentId != 0`) therefore proceeds without the loaded video, and it probably overwrites the stored title or other fields with whatever the blank form holds. I want a failed load to show a toast with the throwable's message. I also want `sendMediaMsg` to refuse an update while `videoData` is null, whether the load is still pending or has failed. In that case it should toast "稿件信息未加载，请稍后重试" and return before anything is read or uploaded. I considered disabling `btnPost` until the load finishes, but that still leaves no message after a failure. A guard at the start of sending covers both states in one place. A new post (`contentId == 0`) never loads anything, so the guard must not apply to it.

The edit dialog sets a hint on `editInput` but never puts the current `text` into it. Confirming without typing then hands an empty string on, which probably clears the field. Calling `setText(text)` fixes that and keeps the hint for empty fields. In `uploadFail`, the progress dialog is dismissed but the user gets no message. This callback may run off the main thread, so I post the toast through `btnPost` instead of showing it directly. On the final save, the error branch toasts and prints the stack trace but never dismisses `mdProgressDialog`, which blocks the screen. Dismissing it there gives the user control again. The Javadoc and the `uploadFail` comment need updating to match.

Tests should cover three cases. First, opening the title dialog and confirming unchanged keeps "城市夜景延时摄影". Second, when the update endpoint fails, the progress dialog disappears and the activity does not finish. Third, when the video load fails, pressing post shows the toast and the server-side title stays unchanged.